The hand-friend income list does not page correctly. Loading more always fetches unfiltered data even after a year and month are picked. Choosing a month keeps whatever page number was reached before. Each new page replaces the list on screen instead of adding to it. When a later page comes back empty or fails, the page number does not step back, so the next load skips a page. Picking a month should restart at the first page. Loading more should keep the chosen filter and append to what is already shown.

Right now GetMemberSearchFriendshandA takes the search content as a parameter, but nothing remembers it. The load-more listener only pages on when myHandIncomeInfos holds at least 10 items, and then it hard-codes "0" as the content. So after the month spinner fires with something like "20163", scrolling down asks the server for the next page of the unfiltered list. The month listener's comment also says pageIndex is sent unchanged. If the user reached page 3 and then picks a month, the first filtered request asks for page 3.

On success, every non-empty page builds a new HandFriendAdapter over just that page's items and sets it on HandFriendListView, so older rows vanish. When a page is empty or the result is bad, the code calls AppUtils.CheckLoad(pageIndex) and throws away its return value. It then sets the multi-state view to LOAD_NULL. The error callback also calls CheckLoad and ignores what it returns. I expect CheckLoad gives back a corrected page number, probably one lower when the page is past the first, but I need to check it. Ignoring that value means pageIndex stays bumped after an empty or failed page. Forcing LOAD_NULL unconditionally also shows the empty state over rows that are already loaded when only a later page came back empty.

My plan is to store the content in a field, searchContent, that starts as "0". GetMemberSearchFriendshandA sets it on every call, so load-more can pass it back. I prefer this to rebuilding the filter string from the spinners inside the load-more listener. That would copy the year and month formatting into a second place, and it would not cover the plain "0" case. The month listener sets pageIndex to 1 before it calls. I keep a second list, allHandIncomeInfos, that is recreated when pageIndex is 1 or the list is still null, and each page's items are added to it. The adapter is built over that list. I keep myHandIncomeInfos as the last page because the load-more check of at least 10 items depends on the latest page, not the total. In the empty and error paths I assign the CheckLoad result back to pageIndex. I also drop the unconditional LOAD_NULL from the empty path. The surrounding branch already handles the later-page case with the NOData toast, and the first-page empty state is probably set in the branch before it, which I need to confirm.

Edge cases: a refresh or other caller that passes "0" overwrites searchContent. That is right if it means "show everything", but I should check what pull-to-refresh passes and whether it resets pageIndex to 1, since the rebuild of allHandIncomeInfos depends on that. If page 1 of a new filter comes back empty, allHandIncomeInfos is not cleared, because clearing only happens inside the non-empty branch. The screen then relies on the empty state covering the list. The error path sets LOAD_ERROR and stops the indicators as before, and it now also rolls the page back.

Still creating a new adapter each time instead of notifying the existing one resets the scroll position. I will leave that for now and keep the change small. The rest of the file still needs a look for other places that build a HandFriendAdapter or reset pageIndex.

A test should check several things. After picking a month, load-more sends that same content with pageIndex 2. The displayed list grows across pages, and a new month selection restarts it from page 1 with only the new results. An empty later page shows the toast, keeps the existing rows, and leaves pageIndex where CheckLoad puts it. A failed request likewise does not leave pageIndex advanced.